Two problems in the configuration manager need fixing. A testing household whose config response has no testing-households section crashes when the strings URL is requested. It should fall back to the normal strings config URL. Also, the stored MCR-user flag is only ever set to true, so a user who moves out of the business community keeps MCR status. The flag should match the user's current community.

Today getJsonStringsUrl returns mConfigResponse.getTestingHouseholds().getJson_Strings() whenever mIsTestingHousehold is true. It does not check that getTestingHouseholds() returned anything. If the config omits that section, this throws a NullPointerException. The fix is to take the testing branch only when both the flag and the object are present, and otherwise go to the existing getStringsConfigUrl path. That path already handles null and returns null. I keep the flag as it is so the testing-household detection stays unchanged; the guard only covers missing config data.

In initMCRUser, the check-by-community condition and the community match sit in a single if. A mismatch or a null community therefore writes nothing, and a stale true in PREFS_IS_MCR_USER survives. I keep the outer guard on businessApp and the check type, and inside it I write the match result itself, so a mismatch writes false. When businessApp is null or the check type differs, nothing is written, as before. Tests should cover a null testing-households section, a community match writing true, and a mismatch or null community overwriting an earlier true with false.